The encrypted SharedPreferences store still depends on the old storage API: it implements the editor interface nested inside KVStorageServiceProvider, and it calls static helpers on the KVStorage class to transform keys and values. The rest of the module, including SpStorage and the MMKV stores, is moving to the reorganised KvStorage API. Left as it is, this store will not compile against that API. Bring it onto the same API without changing its behaviour. Data already saved, both migrated entries and legacy plain-key entries, must still read back exactly as before.

Today SpStorageEncrypted does three things. It transforms every key through KVStorage.encryptKey. It transforms string values, and so doubles and Parcelables too, through KVStorage.encryptValue and KVStorage.decryptValue. It migrates legacy plain-key entries the first time they are read: it removes the plain key, writes the value under the transformed key and commits. Its doEdit returns a SpEditorEncrypted, which implements KVStorageServiceProvider.KVStorage.Editor. The sibling files are moving to KvStorage.Store.Editor. SpStorage's SpEditor and the MMKV stores are already being switched, and MMKVStorageEncrypted now uses encodeForKey, encodeForValue and decodeForValue. This file is the one left on the old types.

The fix is mostly mechanical. The import of the old KVStorage class and of KVStorageServiceProvider gives way to KvStorage. Every return type and override in the editor becomes KvStorage.Store.Editor, and so does the commit callback type. Each KVStorage.encryptKey(key) becomes key.encodeForKey(). encryptValue becomes encodeForValue and decryptValue becomes decodeForValue. I use the same helpers MMKVStorageEncrypted uses rather than keeping a separate path to the old static class. That way both encrypted stores share one transform, and the old class can be dropped instead of kept alive for one caller. The header comment names the transforms, so I update it too.

The main risk is compatibility of stored data. Preferences written by earlier versions sit under keys produced by encryptKey, and their values were produced by encryptValue. If encodeForKey does not give the same output for the same input, every migrated entry becomes invisible. doContainsKey would return false, and the getters would return defaults. I still need to confirm that the new helpers produce exactly the same output as the old ones, not merely something similar. Nullability also matters. putString passes a String? straight into encodeForValue, and putParcelable can send null through putString. So the value extension has to accept a nullable receiver and handle null the way encryptValue did. On the read side, doGetString only decodes a non-null stored string and otherwise falls back to defValue, so the decode helper only ever sees non-null input.

The editor's constructor properties, editor and lock, change from protected to internal. This matches what SpStorage.SpEditor does. I still need to check for subclasses of SpEditorEncrypted outside this module that read those fields, because they would lose access.

The migration logic stays the same. The raw key is checked first. The primitive getters keep raw values, while strings get their value transformed on migration. removeKey removes both forms, and commit still runs on TaskRunner. Other references to the old API probably remain in files I am not touching here, such as the base storage class and the service provider. Those need a look so the module builds as a whole.

Tests should pin down several things. Read-back of a value written with the old encryptKey and encryptValue output must match what the new helpers produce. A plain-key boolean, int, float, long and string must each migrate on first read and then be found only under the transformed key. After removeKey, contains must be false for both a plain entry and a transformed entry. A round trip of a null string and a null Parcelable must give back defValue. Doubles stored as strings must parse back correctly.